The response model classes reference unclear imports such as `d.k.a.g_2` for their JSON field-name annotations instead of the real Moshi `Json` annotation. This makes the serialization mapping hard to read and dependent on odd names. They should use the real library annotation so the code is clear and builds against the real library.

Preference today is a Kotlin data class whose five properties carry `@g_2(name = ...)` from `d.k.a.g_2`. Judging by the `name` argument, that is probably Moshi's `Json` annotation under an unclear name. The intent is simply to map JSON keys like "numberOfLicense" and "approvalProcess" onto the properties. I'll import `com.squareup.moshi.Json` and annotate each property with `@Json`, keeping every name string and default exactly as it is. `approvalProcess` still defaults to false and the others to null, so `Preference()` keeps working.

The same unclear names show up elsewhere. QBDialogList and BaseResponse need `Json` and Kotlin's `DefaultConstructorMarker` in place of `w`, and I'll drop their unreadable `@e0` metadata blocks. The MembersInjector classes need `dagger.MembersInjector` in place of `e.g_2`. A test should deserialize a Preference payload with Moshi and check that every field maps to its key and that the defaults apply when keys are missing.